The teammate evaluation detail list adapter no longer builds against its page. It reads the room payload from a `json` field, but the page keeps that payload in `roomData.data`. It asks the page for its context through `getActivity()`, which is no longer the page's accessor. It also reaches the page's holder-creation and row-binding helpers through `access$` bridge names that source code cannot call. The adapter should compile and show one row per entry in the room's list, as it did before.

The adapter takes its row count and records from the `list` array in the room payload. It returns 0 rows or a null record when `roomData`, the payload, or the list is missing. In `getView` it inflates the item layout with a null parent and hands holder lookup and binding to the page. Each of these steps now refers to something the page does not offer. `markEvaluated` on the page writes to `roomData.data`, so the payload field is `data`, not `json`. The page's context accessor across these pages is now `y()`; the member list adapter already inflates with `page.y()`. The `access$700` and `access$1000` calls are synthetic bridge names and cannot be called from source.

I am renaming the field reads and the context call, and calling the page's methods directly. `createRoleHolder` is becoming package-private, so the adapter can call it by name. I still need to confirm that `bindRoleItem` exists with a holder-and-position signature and is visible in the same way. Both are probably what `access$1000` led to. Calling them directly is better than keeping a bridge layer or moving the binding into the adapter, because the holder setup and the tag-id order of the checkboxes stay in one place on the page.

The null guards stay as they are, so getCount and getRecord keep agreeing on when there is no data. A test should check four things. The count is 0 when `roomData` is null, when `data` is null, and when `list` is absent. The count otherwise equals the list length. getRecord returns null in those same cases. getView returns an inflated row bound through the page, for both new and recycled views.